The CV review card's policy link callback is wired to a view model handler that is being renamed as part of a wider API rename, so the fragment no longer compiles. The link should keep working, and the coroutine launched from the view lifecycle should still resolve.

Right now `CvReviewFragment` builds `CvReviewCardPresenter` with the binding, the code taken from `CvReviewInputState` (falling back to 0), and `viewModel::onPolicyLinkClicked` as the link callback. That view model method is probably being renamed, along with other APIs across the project, such as `ManageButtonView` moving from `render` to `applyState`. I'll point the presenter at `viewModel::launchConnectivityEvent` and leave the presenter's signature alone. I still need to check that the new method takes the same parameters the presenter passes. Otherwise the method reference won't fit.

The `viewLifecycle.launch { ... }` call probably now resolves to the `CoroutineScope.launch` extension. That means it needs an explicit `kotlinx.coroutines.launch` import rather than something it picked up before, so I'll add it. A test should check that tapping the policy link in the card reaches the renamed view model handler, and that the collection started under `viewLifecycle` still runs.